In the game-over dialog's elapsed-time formatting, a local variable called `ms` actually holds whole seconds. Anyone reading or editing that code is misled about its units. The name should match its contents, with no change to the displayed "T = MMm:SSs" text.

The game-over dialog takes `time` in milliseconds and divides it by 1000 into `ms`. It derives `min` from `ms/60`, then reduces `ms` modulo 60 and zero-pads it into the seconds part of the string. The comment admits that `ms` holds whole seconds. A reader has to reconcile the name with the comment, and someone could easily divide by 1000 again or treat the value as milliseconds. I'll rename it to `sec` and reword the comment so it states the units directly. I'm not introducing a helper or changing the arithmetic, because the fix is about naming only.

The horizontal activity has the same block with the same misleading name, so it gets the same rename to stay consistent. The output stays identical. Any test should pin down that 125000 still formats as "T = 02m:05s" and that minutes are not wrapped into hours, so 3725000 gives "62m:05s". It should also check that single-digit seconds and minutes keep their leading zero.